When external storage is not mounted, cache files end up at the wrong location. In that case the cache base directory lacks a trailing slash, so each file name is glued onto "cache" rather than placed inside the cache folder. Both storage states should resolve to the same cache folder layout.

Right now `getBaseDir` in `CacheDir` checks `Environment.getExternalStorageState()` and builds `StorageRoot.getPath() + "wekey/cache/"` when the card is mounted. When it is not mounted, it builds the same string without the final slash. The doc comment even says that only the mounted path ends in a slash and that `getFilePath` appends the name directly. So in the unmounted case a file called "x" becomes ".../wekey/cachex" rather than ".../wekey/cache/x". That is the bug.

The smallest fix is to make the unmounted branch return the slashed form too, and to correct the comment so it says both paths end in a slash. I am not switching `getFilePath` to add a separator itself. Other `FileHelper` subclasses probably follow the same base-dir-with-slash contract, so that would need checking first.

Once the fix is in, both branches produce identical strings and the condition no longer matters here. I am leaving the branch in place to keep the change minimal.

Anything that directory creation or cleanup logic depends on in the unslashed form still needs a look. Files already written to the misnamed "cache…" paths will be orphaned.

A test should assert that `getBaseDir` ends with "/" in both storage states, and that the file path it yields lies under the cache directory.